The web view load-failure path in YomiGameWebViewActivity reports the error through an opaque call, `g.a().d(...)` from `ya.g`, which hides what it does. The report should go clearly to the crash-reporting service under its readable API, so the code is easy to read and maintain. The behaviour stays the same.

Right now, when creating or attaching the WebView throws, the catch block wraps the message in a Throwable ("webview - loaderror :" plus e.message). It passes that to `g.a().d(...)`, then calls finish() and returns. The name `ya.g` is unclear, and nothing at the call site says this is a non-fatal crash report. The sibling web view activity, the live room activity and the Agora service use the same pattern. They are being moved to `FirebaseCrashlytics.getInstance().recordException(...)`, so I'll do the same here to keep them consistent.

The fix is small. I swap the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace the call. The message text, finish() and the early return stay exactly as they are. I'm not adding a wrapper helper, because the other files call Crashlytics directly. One thing to check is whether any other use of `ya.g` remains in this file, since removing the import would break it. A test should force the WebView creation to throw and confirm that the activity finishes. It should also confirm that recordException receives the same message string.